When a user creates a tribe activity and types a number too large for an int into the price or maximum-participants field, the screen crashes. The input dialog allows digits only, but it does not limit how many. Separately, if submission fails in the background, the progress indicator stays up and the user is never told. The screen should report a clear error in both cases and let the user try again.

Right now the submit handler calls Integer.valueOf on the price and maxPerson text. Values outside the int range, such as 2147483648, throw NumberFormatException. Nothing catches it on the main thread, so the activity dies, probably after the progress dialog has already been shown. The fix I want is to wrap the field setup in a try block and catch NumberFormatException. In the catch I dismiss the progress with SYSDiaLogUtils.dismissProgress, show an error dialog saying the number format is wrong, and return before the thread starts. Capping the input length would be the other route, but the parse is the real failure point, and it also fails on an empty field, so I catch the exception there.

Inside the network thread, both catch blocks only print the stack trace, so the spinner stays up forever. I'll add one helper, showSubmitError. It posts through runOnUiThread, the way the rest of the thread already updates the UI, and it dismisses the progress and shows a generic submit-failed dialog. Both catches will call it. If the inner catch fires, it returns normally, so the outer catch does not run and the user sees only one dialog. A test should enter 2147483648 as the price and as the max count and expect the format dialog with no crash. Another test should force a network exception and check that the spinner goes away and the failure dialog appears.